This movies fragment misbehaves when there is no network or a request fails. Opened offline, it shows no layout at all instead of its normal screen. When a detail request fails, errors silently or returns a body that can't be parsed, the loading state never clears and the user gets no feedback. If the user leaves while a request is still running, a late response can crash the app trying to open the player without a host activity. Pending requests should also stop when the fragment is destroyed. The screen should always appear, failures should be visible, and nothing should crash.

In `onCreateView`, the whole block that reuses or inflates `rootView` sits inside `NetworkUtils.isConnectInternet(getActivity())`. When the device is offline, `rootView` is never inflated, so the fragment has no view and the user sees a blank area. The connectivity check should only gate the data load. So I want `rootView` always detached from any old parent or freshly inflated, and `InitNetData()` called only on first inflation and only when connected. Reuse of an existing `rootView` stays as it is.

`onDestroy` cancels OkHttp requests using `getActivity()` as the tag. The requests this fragment sends are probably tagged with the fragment itself, so that call likely cancels nothing. I still need to check how the `.tag(...)` calls in this class are written. Cancelling by `this` means only this fragment's requests are dropped, not other requests made by the same activity, so I'll cancel by `this` and make sure the request builders match.

The detail response callback calls `getActivity()` twice, once to build the `DetailPlayerActivity2` intent and once to call `startActivityForResult`. If the response arrives after the fragment has detached, the result is null and the first call throws. I'll read the activity once into a local, require it to be non-null along with `detailfilm.data`, and use that same reference for both the intent and the launch. If the fragment has already detached, the response is just dropped, which is fine because there is no screen left to show the player from.

The error paths are thin. In the unsuccessful-response branch, a `JSONException` while parsing the error body only prints a stack trace, so message 800 is never sent. That message probably clears the loading state, so I'll send it from the catch as well. The other request's `onError` is empty. I'll have it return early when `call.isCanceled()`, so a cancel from `onDestroy` doesn't post to a dying screen. On an `IOException` it will send 800, and it will always send 500, which looks like the error notice (its meaning still needs a look in `mHandler`). The exception catch in `validateReponse` gets the same 800 and 500 pair so a broken response doesn't leave the UI hanging. Posting through `mHandler` is fine here because `onDestroy` removes all of its callbacks and messages.

Tests should cover these cases. Creating the fragment offline must give a non-null view and trigger no request. Creating it online must load data exactly once, even when the view is recreated. A detail response that arrives after detach must not crash or start an activity. An error body that isn't valid JSON must still clear loading. A network failure must produce both the loading-clear and error messages. A cancelled call must produce neither.